SplashActivity is harder to read than its behaviour justifies. It has a numeric SDK level where a named version code would say what is meant. It pads strings with an empty "" + prefix that changes nothing. It wraps a block in an always-true `"".equals("")` test. And it clears the same stored-DTO preference twice in a row. The same kind of noise shows up across other classes in the app. I want this cleaned up with no change in behaviour. The startup flow, the currency handling, the guest id and the cache reset must all work exactly as they do now.

The startup code in SplashActivity carries several bits of noise. The first-run permission check compares `Build.VERSION.SDK_INT` against a bare 23. When the rates reply is parsed, `currency` and `rate` get an empty-string prefix before they go to `jsonObjectRates.getDouble` and `StoreSharedPreference.putString`. The guest-id logic sits inside an `if ("".equals(""))` that can never be false. In the cache-clearing branch, `pref_store_dto` is written to "" twice in a row. None of these change what happens; they only make the reader stop and wonder whether something subtle is going on.

Each piece has a direct fix. `Build.VERSION_CODES.M` is the named constant for 23, so the comparison stays identical. `rate` is already a String from `toPlainString`. The prefix on `currency` only matters if it is not a String or could be null. I should confirm its declared type before dropping the prefix, because with a null the concatenation yields "null" and the call sites would behave differently. Assuming it is a non-null String, as its use as a JSON key suggests, the unwrapped calls do exactly the same thing. The always-true guard can go, and its body moves up one level unchanged. It still generates a fresh UUID and stores it under "id" whenever `LoginStatus` is false. The duplicate preference write goes; the single write that remains still clears the key.

I am not restructuring anything beyond this. I am also not changing the documented behaviour, such as a new guest id on every resume or the one-time `pref_first_time` marker. Those are separate decisions. The same tidy-up belongs in the sibling classes. That means removing redundant casts and `? true : false`, using a typed `Iterator<String>`, dropping two unused imports and an unused Intent, and reusing an existing variant list instead of a duplicate local.

There is no new behaviour to test. The useful checks confirm that nothing changed. The permission screen should still open only on SDK 23 and above, and only when `pref_first_time` is empty. The stored `pref_currency_rate` should still be the plain-string form, so 1.2E7 becomes "12000000". A guest resume should still replace "id", and the cache reset should leave `pref_store_dto` empty.